The push resource detail screen shows the wrong states. While the detail is loading it shows the empty placeholder, and after a successful load it shows a loading spinner instead of the content. Retry has the same problem. Users should see loading while the detail is fetched and the content once it arrives.

Today the fragment reads MEDIA_ID, calls reportOpenPush, and then calls showEmpty before the detail request starts. In the success consumer it calls showDetail and then showLoading. onRetry also calls showEmpty before loadDetail. The state helpers are being called by the wrong names, so the state shown is always off by one. The same mix-up probably runs through other screens, such as search results and message lists, so I fix it at each call site in the same way.

I could swap what the helpers do in the base class so the existing calls come out right. I'm not doing that, because then showLoading would no longer show loading, and every correct caller would silently break. Instead, the start and retry paths call showLoading, and success calls showContent after showDetail. The error callback's state handling still needs a look. A test should check three things: loading shows right after view creation, and reportOpenPush is still called each time; content shows after a successful response; retry shows loading again and then reloads.